Pull-to-refresh on this TX_Info list reloads from whatever page the user last paged to, so refreshing does not show the newest content. If a load fails, the refresh spinner keeps spinning forever. A refresh should start again from the first page, and the spinner should stop on error.

Right now onRefresh in the SwipeRefreshLayout listener calls content.loadAD(index, mIds[position], true) with the current index. Because the load-more path moves index forward, a refresh after scrolling asks for a later page. isRefreshing being true makes that page replace the list, so the user sees some middle slice of the feed instead of the top. The fix is to reset index to 0 in onRefresh before calling loadAD. That makes the refreshed list and the paging counter agree, so the next load-more goes on from page one. I also need to reword the comment above the listener, because it says a refresh keeps the current index.

The error branch of the load callback calls callBack.onContentError(-1) but never clears the SwipeRefreshLayout, so a failed refresh leaves the indicator stuck. I will set refreshLayout.isRefreshing = false there, just as the success path probably already does. A test should check that a refresh after paging asks for index 0, and that a failed load turns off isRefreshing.